Extension reads across several command handlers and consumers go through `ProtoParser.checkIsLite`, although the check belongs with the protobuf lite message API. The same code also reads a static registry field, `ExtensionRegistryLite.d`, into a local variable that nothing uses. These helper calls should come from the generated-message base class, with that dead registry read gone. Behavior must stay the same: the same message-type check, the same exception, the same fallback value.

Right now the consumer gets an extension descriptor from `ProtoParser.checkIsLite(PlayerConfigExtension.descriptor)`, in two places. The first confirms that the descriptor's `containingDefault` matches `endpoint.getDefaultInstanceForType()` before it checks `endpoint.extensions.has(...)`. The second runs the same check again before it reads the value. I want both calls to use `GeneratedMessageLite.checkIsLite`, since that is where the protobuf runtime exposes it. Then this file and the other handlers share one source of that helper instead of the `ProtoParser` indirection. I keep the `IllegalArgumentException` and its exact message untouched, along with the ordering of the two checks. The only difference is where the method comes from. I still need to confirm that `GeneratedMessageLite.checkIsLite` returns a type assignable to `ExtensionDescriptor` in this package, because the call sites keep that declared type.

In the lazy-field fallback, the `InvalidProtocolException` catch assigns `int registryField = ExtensionRegistryLite.d` and never uses it. I drop that line. Probably nothing depends on its side effects, but I still need to check whether that static access triggers class initialization that matters. I leave the unused `marker` read alone, and `value` still falls back to `lazy.raw`. The `ExtensionRegistryLite` import stays in the header unchanged; whether anything in the file still uses it needs a look. The same edits go into the other handlers that use this pattern. A test should pin down that a mismatched containing type still throws the same message, and that a failed lazy parse still yields the raw fallback.